The sound meter screen's code is hard to read and review because it passes bare numbers to the Android audio, intent and system-service APIs. Examples are audio formats 2 and 3, channel config 16, source 1, error codes −2 and −3, mode 2, recording state 3, intent flag 131072 and the service string "audio". It also carries dead leftovers: an ignored getBaseContext() call, two layout lookups whose results are never used, and an import with no use. I want the code to say what it means, with no change to how the screen picks a recorder, routes audio or launches the signal screen.

The recorder search in this activity loops over sample rates, then over a two-entry format array holding 2 and 3, then over a one-entry channel array holding 16. From the format it sets eightBitEncoding, and then tries buffer multipliers. It rejects a minimum buffer size of −2, builds an AudioRecord with source 1, and keeps the first recorder whose test read returns neither −2 nor −3. Elsewhere the code sets the audio mode to 2, checks a recording state against 3, adds flag 131072 to the intent for the signal activity, and fetches the audio manager with the string "audio". The comments already explain what most of these numbers mean, which shows the code is carrying meaning it doesn't state.

The cure is to use the framework's own names. AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT replace 2 and 3, and AudioFormat.CHANNEL_IN_MONO replaces 16. MediaRecorder.AudioSource.MIC replaces source 1. AudioRecord.ERROR_BAD_VALUE and ERROR_INVALID_OPERATION replace −2 and −3, and AudioRecord.RECORDSTATE_RECORDING replaces 3. AudioManager.MODE_IN_CALL replaces mode 2, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT replaces 131072, and Context.AUDIO_SERVICE replaces "audio". Each of these is a compile-time constant with the same value as the literal it replaces, so the generated behaviour does not change. That is the whole point: this is a readability pass, not a fix. I need imports for AudioFormat, MediaRecorder and Context.

One subtlety is that formats and channelConfigs are short arrays, and the constants are ints. Java allows a constant int expression to narrow implicitly into a short initializer when the value fits, and 2, 3 and 16 all fit, so I can keep the arrays' types as they are. Rewriting the loops to int would be a wider change than I want here. The comparison format == AudioFormat.ENCODING_PCM_8BIT then promotes the short to int, as the old literal comparison did, so eightBitEncoding ends up in the same state, including the case where every attempt fails and it stays true from the last 8-bit try.

I also drop the dead code in onCreate. The bare this.getBaseContext() call discards its result. The LinearLayout fetched from R.id.options and the RelativeLayout fetched from R.id.main are never read, so I remove both lookups, and the RelativeLayout import goes with them. findViewById has no side effects I rely on, so removing the lookups is safe behaviourally. The layout still defines those ids, and other code may still reference them, so I leave the resources alone.

Other cleanups are possible, such as converting the loops to enhanced for over int arrays, or deleting the comments that now repeat the constant names. I am leaving the loop structure as is to keep this reviewable. The comments still describe intent such as why the recorder is stopped but not released, so they stay, even where a number in them is now redundant.

Since nothing observable should change, a test should pin down that the search order is unchanged: 16-bit before 8-bit at each rate, the same multipliers, and the same acceptance rule on the test read. It should check that the same recorder is returned on a device or emulator that previously worked. It should also check that the signal activity is still brought forward rather than duplicated, and that the audio mode after resume is still in-call. A build that compiles cleanly confirms the short narrowing is accepted.